The card UI classes still build on the project's own wrapper types: exec.ObjectList, app.geometry.Easing, and the scene Action and Actor classes. Across the codebase, these are being retired in favour of libGDX's own types for collections, interpolation, actions and actors. CardListPage has to move along with its neighbours so that the card list, the unlocked-panel collection and the page-slide animation all keep working. Otherwise, a mix of old and new types will not interoperate, for example where CardManager.getSortedGroups hands back a list.

CardListPage keeps its panels in an ObjectList<CardAreaPanel>. It reads CardManager.getSortedGroups() into an ObjectList<CardGroupConfig>, and collectUnlocked builds and returns an ObjectList. Its custom slide action computes the offset with Easing.DEFAULT.apply(0,1,progress). The sibling pages, such as CardPage, WildCardUsePage and CollectPuzzlePage, are switching to com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.Interpolation and the scene2d Action, Actor and Group types. CardPage now declares cardGroups as Array<CardAreaPanel>, so this class has to produce the same type. WildCardUsePage already iterates getSortedGroups() with the new types, so that method probably returns an Array now as well.

I want a straight type swap with no adapter layer. The call shapes are unchanged: the loop still uses items.size and items.get(i), and the for-each over cardItems relies on Array being iterable. The anonymous Action subclass still overrides act(float) and returns a boolean, which fits scene2d's Action. The one thing I need to check is Interpolation.DEFAULT. Stock libGDX Interpolation has no field by that name, so this probably depends on something the project provides. If it doesn't resolve, I'll have to choose an equivalent curve and confirm the slide looks the same.

Other callers of collectUnlocked need to accept an Array, and the fields and imports in DragPagedBoard should be checked for the same migration. A test should confirm that collectUnlocked still returns only the unlocked panels after each item.updateUnlockState(true), that the list holds one panel per sorted group, and that the page offset still runs from 1 to 0 over the duration.